On the car-wash shop list, the filters don't all work. Picking a category on the middle tab has no effect, because the shops are always fetched for one fixed category. Changing the sort or a filter while the first page is still loading is also lost: the list shows the old results and never refreshes. Both the category and a sort or filter picked during loading should decide which shops are shown.

Today the merchant request always calls setCategoryid(432L), whatever is picked on the middle tab. I'll send the picked categoryid when it is set and not -1, and fall back to 432 otherwise, which matches how areaid is already handled. The middle-tab views are the next thing to check. CateryMiddle casts its context to MerchantsActivity. ViewMiddle does the same to read type, and its own comment says that throws ClassCastException in any other host. So both must stop depending on that activity. ViewMiddle can read the same "type" intent extra from whatever Activity hosts it.

The lost sort happens because a filter or sort change nulls getContentTableTask while a reply is still on its way. The 544 handler then clears hasRequest and, finding no task, does nothing. Probably the new request was held back while hasRequest was set, so nothing resends it. When the task is null and the activity isn't finishing, the handler should call request() again, so the request that was held back goes out. The coupon reply (549) has the same problem with getCouponTableTask and needs the same handling.

A test should pause the first load, pick a sort, then let the load finish and check the list. It should also pick a category and a nearby distance and check that the rows follow each pick.